Several Robolectric test classes each define a private helper that polls a condition, sleeping briefly and idling the main looper between tries, until a result handed over from a background thread shows. Push, location and book-ride tests each carry their own copy. These copies can drift apart in timeout or behaviour, and any fix has to be made in several places. The wanted outcome is one shared waiting helper that these tests use, with the same polling behaviour they have today. Each test keeps what it asserts.

In PushTest a private static await(Callable<Boolean>) loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. LocationTest and BookRideTest call a waitFor with the same shape, and they probably each define their own copy of it. The duplication is the only problem. A wait that covers asynchronous device-id, token and server-response handling should be defined once.

TestSupport already holds shared per-test setup, so I will put a public static waitFor there. It will have the same loop, sleep, idle and final assertTrue. I need to add imports to TestSupport for assertTrue, shadowOf, Looper and Callable. I considered keeping PushTest's name await, but two of the three callers already say waitFor, so that is the name I keep. I am not turning this into a JUnit rule or switching to a polling library. The static helper is the smallest change, and it keeps the exact timing: about 10 seconds at most, plus the looper idle between tries.

After that, PushTest drops its private await and its Callable import, and calls TestSupport.waitFor in its three places. LocationTest and BookRideTest drop their Callable imports and call TestSupport.waitFor. Their private copies need a check to confirm they are gone too. A condition that throws still propagates unchanged. No new test is needed. The existing push, location and book-ride assertions pinning the same outcomes is the check that nothing changed.